When several requests get a 401 at the same moment, each one tries to refresh with the same refresh token. Only the first succeeds, and the rest can fail and sign the user out. Concurrent expirations should end in a single refresh, and every request should then retry with the new access token.

Right now `authenticate` bails out for retried responses and for the refresh endpoint itself. Otherwise it reads `tokens.currentRefresh()` and calls `refresh` through `apiProvider` on whatever thread OkHttp invokes it from. Nothing serializes those calls. So when a batch of requests expires together, each thread spends the same refresh token. If the server rotates refresh tokens, every call after the first probably gets rejected, and the failure path then logs the user out. I'm marking the method `@Synchronized` so only one refresh runs at a time. Inside the lock, before refreshing, I compare the request's Authorization header with `Bearer` plus `tokens.currentAccess()`. If they differ, another thread already refreshed, and I just rebuild the request with the current token.

A mutex plus a token comparison is simpler than a shared in-flight future, and it is enough because the authenticator is one injected instance. A null current access token falls through to a normal refresh. A test should fire two concurrent 401s and assert exactly one refresh call, with both retries carrying the new token.